Several Kotlin files carry redundant casts that the compiler already flags: a conversation passed as `Serializable` into a fragment's arguments, a user passed as `Serializable` into an intent, an activity cast to `Context?`, and a view cast to `ImageView?`. The goal is to remove them, and the now-unused imports, with no change in behaviour.

In `TemporaryConversationListFragment`, the click listener puts `mConversations[position]` into the arguments bundle through `putSerializable`, with an explicit `as Serializable` cast. Since the compiler calls that cast redundant, the element type is probably already serializable, so the cast does nothing at runtime. Dropping it leaves `java.io.Serializable` unused, so that import goes too. The same pattern appears in `TemporaryConversationActivity.Launch`. The fix elsewhere is the same kind: `activity as Context?` in `SeatApplyFragment`, where the `Context` import then goes, and `realHeadImage as ImageView?` in `VoiceRoomInfoDetailView`, where the `ImageView` import then goes.

I'm removing the casts rather than annotating or suppressing the warnings, because each cast widens to a type the value already has. One thing to watch: in `Launch`, removing the cast could change which `putExtra` overload Kotlin picks if `TempUserInfo` also implements `Parcelable`. I need to check its declaration. The bundle key "users" stays the same. A test should confirm that the receiving fragment and activity still read the same object back under "users".